The resume-playback test only proves resuming for the hero movie, which it reaches through the hero banner's "WATCH NOW" button. Resuming should work for any movie, not just the featured one. The test should cover resuming a movie opened by tapping its title.

Right now the test seeds a watch-history row for The Last Lighthouse, content id 101, at 30 minutes. It stores the row under profileId -1, the way the player does. Then it reaches the movie by tapping "WATCH NOW" on the home screen. That only exercises the hero path. A movie opened from its title tile could fail to pick up its saved position and this test would stay green.

I'll keep the seeded row and the flow the same, but switch the movie to Steel Horizon, content id 102, with its own duration of 7_680_000 ms. The test will open it by tapping its title instead of the hero button, and I'll rename the test to aMovieResumesFromTheSavedPosition so the name no longer points at the hero. Everything from awaiting and tapping "PLAY MOVIE" onward stays as it is. That includes the wait for "Forward 10s", and probably the later check on the resumed position too. The home screen probably needs to show "Steel Horizon" as a tappable title. The seeded id and title have to match that catalog entry, or the detail screen won't find the history row.